The app cannot show content pages (item type 6000). Opening one should show the server's article in a web view, fitted to the screen width. It should also let the reader page onward, switch to the original unoptimised page, and force a fresh load that skips caches.

LogUtil already holds static helpers that build request URLs from ApiConfig.getBaseUrl and ApiConfig.getCommonParams and pass them to HttpClientUtil.request. Nothing fetches a content page yet, so a new content view has nothing to call. I'll add a loader in the same style. It calls /content/ContentShow with the item's type and id, plus url, extra, page, the noOptimize flag, navId, refresh and screenWidth. It appends the item's own params and then the common params, and wraps the response in PersonInfo. I'm keeping it next to the other request helpers rather than building the URL inside the view. That way the view's background task stays small and the request format lives in one place.

The free-text values url, extra and navId can be null. I wrap them in String.valueOf before URL-encoding so a null does not throw. The force flag goes straight to HttpClientUtil.request to skip caches. Tests should check that the first page arrives with images sized to the screen width, and that following the next-page link requests Page=2 and appends it.